Our network call sites have drifted apart. The retry helper is called in different shapes: the scope is passed as an argument, and the failure handler goes by onError, onFailure or onFailedRetry. The service is also obtained through several differently named accessors. Bring FeedbackViewModel onto one consistent convention used across the app, so the code builds and reads uniformly.

Today FeedbackViewModel passes viewModelScope to launchWithRetry as a named scope argument and handles failure in onError. It gets the service through ApiServiceFactory.getService(). The other call sites are moving to a single form. That form is an extension called on the scope, with a block and a callback parameter, and the service comes from ApiServiceFactory.create(). So this file has to follow, or it probably stops compiling once the old signatures and accessors go away. I could keep a compatibility overload that takes the scope as a parameter. That would just preserve the drift, so I'll convert the call sites directly.

Behavior should stay the same. submit still writes the response data to submitResult on Main and posts false on failure. query still writes to feedbacks and falls back to an empty list. I still need to check that create() returns the same service with submitFeedback and getFeedbacks unchanged. A test should confirm that the failure path still sets false and the empty list.